In the post comment screen, deselecting every tag does not take effect: the post keeps its old tag ids after being refreshed from the views. Restoring a saved post with no subject may also fail when the title cursor is placed. Clearing tags should actually clear them, and restoring a subject-less post should work.

Right now fillPostFromViews writes tag ids only when tags is non-empty, and the comment says an empty list leaves the stored ids untouched. So if a user had tags on a post, then removed them all, the post still carries the previous ids and they would go out with it. I'll add an else branch that sets tag ids to null, and reword the comment to say an empty list clears them. Null rather than an empty string seems to match "no tags", but the serialisation of tagIds still needs a look to confirm it treats null correctly.

Separately, when restoring a post, et_title.setSelection uses post.getSubject().length(). The line above already allows for an empty subject, but a null subject would throw there. Using et_title.getText().length() avoids that, and it always matches what the field actually holds. Tests should cover removing all tags and then filling the post, and restoring a post with a null subject.